Our SharedPreferences file names and keys are typed as raw strings wherever they are used. In the device detail screen, the device type and name overrides are saved under "device_shared_preference" with "device_type_key" and "device_name_key" suffixes, and the same literals are presumably retyped wherever these values are read back. One typo on either side silently loses a user's saved name or type. Each file name and key should be defined once and shared by every writer and reader, without changing what is actually stored.

Today, when the user picks a device type, DeviceActivity opens the "device_shared_preference" file and writes an int under the MAC followed by "device_type_key". When the name is saved, it writes a string under deviceMac followed by "device_name_key". Whatever code reads these back has to repeat both literals exactly, and nothing checks that it does. The same pattern runs through the rest of the app: the dashboard card order, the speed test record, and the first-launch flags all use inline strings.

I'll use shared constants in the utility Constant class, DEVICES_SHARED_PREFERENCE_KEY, DEVICES_TYPE_KEY and DEVICES_NAME_KEY, following what the other activities are switching to. I'll leave the concatenation scheme alone and only replace the literals. The most important condition is that each constant holds exactly the old string. Users already have data stored under these names, and a changed value would make every saved device name and type vanish with no error. That includes the misspelled ones elsewhere, "spped_test_record" and "carder_order". Their values must stay as they are, because correcting the spelling would orphan data that is already saved. I still need to check the definitions in Constant to confirm this.

The readers of these device keys, probably where the device list is built, need to switch to the same constants in the same pass. Otherwise the drift risk remains. I also need to import Constant here.

A useful test writes a type and a name through DeviceActivity and reads them back through the reader path. A second test seeds preferences with the old literal file name and keys and confirms they still load.